In AbsRideDetailLayout, the method that fills the tariff rows of the ride detail screen uses local names that say nothing: value, hasValue, value1, hasValue1, and so on up to value5. To tell which pair drives the fare, the minimal price or the fixed price, a reader has to count blocks and match each number to a field. Please give these locals names that match the tariff fields they hold, so the method reads at a glance and is easier to review. The screen must behave exactly as it does now.

updateTariffRow asks tariffDetailDataFactory for the tariff detail data, using the ride's tariff and currency. That result may be null. The method then handles six fields the same way: fare, initial, waiting, minimalPrice, unpaidDistance and fixedPrice. For each one it reads the field through a safe call into a local. It computes a boolean that is true when the field, read through the same safe call again, is non-null. It shows or hides the matching label and value views with that boolean. Last, it assigns the local to the value view's text, even when the local is null. The locals are named value, hasValue, then value1 and hasValue1 through value5 and hasValue5, so the names carry no link to the fields they hold.

Nothing is broken at run time. The need is readability: a numbered suffix invites copy-paste mistakes, such as pairing hasValue3 with the wrong view, and a reviewer cannot spot that kind of mistake. I will name each local after its field (fare, initial, waiting, minimalPrice, unpaidDistance, fixedPrice) and each boolean after the same field with a "has" prefix. For the fare block I also rename the boolean, not just the first value, so all six blocks follow one pattern.

The repetition suggests a bigger step: a small helper that takes a label, a value view and a nullable string, or a list of triples to loop over. I am choosing not to do that here. It changes the shape of the method, not only its names, and it is a separate decision. This task only asks for clearer names. The rename also keeps the existing doubled safe call in each has-check instead of comparing against the new local. Folding that check onto the local would be equivalent, but it is outside this change and I will leave it alone.

The null cases must stay exactly as they are. When createData returns null, every safe call yields null, so all six booleans are false and all twelve views are hidden. The texts are still set to null. Per field, a null field hides its pair and a non-null field shows it with that text. The new locals are scoped to this function, and the has-prefixed names avoid clashing with the binding's view properties such as fareValue. Since only local names change, no callers or other files need edits.

No new tests should be needed, because the behaviour is identical. If there is a test for this layout, it should still check three things. When createData returns null, all labels and values are hidden. Each field's pair is visible only when that field is non-null. The value text equals the field.